The JDBC connection data source misbehaves in three ways. A statement that runs but returns no result set is not reported as loaded. Opening the editor with a saved connection reacts as if the user had picked it. Choosing a connection stores the environment-qualified name instead of the plain name. Each should behave correctly so saved connections stay consistent.

Right now `isLoaded` returns true only when `resultSet` is non-null. An update or DDL statement that runs without producing a result set therefore looks unloaded, even though it has run. I want `isLoaded` to defer to `super.isLoaded()`, which probably tracks whether execution happened. I still need to check that the parent sets that state for statements that return no rows. When the editor opens with a saved `getDbConnectionName()`, it calls `dbConnectionCombo.setSelectedItem`. That likely fires the combo's listener, which treats it as a user choice whenever `initialized` is true. I'll clear `initialized` around that call and then restore its previous value rather than forcing it to true, so the setting is not disturbed.

After a new connection is created, the code qualifies the name with `activeEnvironmentName` to select it in the combo. It then assigns that qualified string to `dbConnectionName`. Elsewhere the stored name gets qualified again, so it must hold the bare `selectedName`. Tests should cover three things: a statement with no result set still reports loaded; opening the editor does not trigger the selection handler; and creating a connection stores the unqualified name.